The settings Dagger module cannot be assembled as it stands. Three view-model bindings all return ViewModel, and two sidebar adapter factory bindings (settings and "our apps") both return ISidebarItemAdapterFactory. Any component that includes the module fails with duplicate-binding errors. The module should contribute each binding under its own distinct key so a component can include it as-is. The view models and both sidebar entries should then be reachable through keyed collections. The module's doc comment should describe the resolved state.

Right now SettingsModule declares plain @Binds methods. MainPreferencesViewModel, CategoriesPushSettingsViewModel and PushSettingsViewModel are each bound to ViewModel. SettingsSidebarAdapter.Factory and OurAppsSidebarAdapter.Factory are both bound to ISidebarItemAdapterFactory. Dagger treats two unqualified bindings of the same type as a conflict. The class doc even admits the assembling component has to tell them apart, and the comment above the our-apps factory says it only coexists with the settings factory inside a keyed collection. So the module depends on something that isn't there.

Qualifiers would remove the conflict, but consumers would have to inject each binding by name. The usual ViewModel factory wants a map from class to provider, so I'll mark each view model binding @IntoMap with @ClassKey using its own class. The sidebar adapter factories have no natural class key for lookup, so I'll use @StringKey: "settings" for SettingsSidebarAdapter.Factory and "our_apps" for OurAppsSidebarAdapter.Factory.

I'm leaving bindPreferencesRunnerFactory as a plain binding, since it is the only ISidebarRunnerFactory here. The binding method after the our-apps factory also stays as it is. I'll rewrite the class doc to say each shared-type binding goes into a map under its own key.

The string keys have to match whatever the sidebar code uses for lookup, and they must not collide with keys other modules contribute into the same map. That still needs a look. The same check applies to the map type consumers inject: @ClassKey yields Class<*> keys, so a ViewModel factory expecting a narrower key type probably needs adjusting. A test should build a component including this module and assert that the ViewModel map has all three classes and the adapter map has both string keys.